The dialog helpers in MessageDialogFactory, and similar dialog and window setup code across the app's activities, pass bare numbers to Android APIs: 1 to request no title bar, 0 for a transparent window background, 17 for centred text. Activities also pass 1024 as a window flag. A reader has to remember or look up what each number means, and a comment is the only thing tying a number to its meaning. I want this setup code to say what it means directly, with dialogs and windows behaving exactly as they do today.

Every dialog method in MessageDialogFactory follows the same pattern: showMessage, showScrollableMessage, showWhiteMessage and showPremiumDialog. Each one builds a Dialog with the Tema_Tam_Ekran style, calls requestWindowFeature(1) before setContentView, and sets a ColorDrawable(0) as the window background. showScrollableMessage also sets the message view's gravity to 17 when centered is true and to 8388611 otherwise. The numbers are correct. The only clue to their meaning is comments such as "1 is Window.FEATURE_NO_TITLE" and "17 is Gravity.CENTER", and a comment can drift away from the code it describes.

The fix is to use the framework's named constants. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Gravity.CENTER is 17. The compiler inlines these values, so the behaviour stays exactly the same. The ordering rule stays as it is: requestWindowFeature still runs before setContentView, and that ordering is what keeps Android from throwing. The file already refers to Window for the local window variable, so that type needs no new import. Gravity and Color do need imports. Once the constant name appears in the call, the "1 is Window.FEATURE_NO_TITLE" lead-in in showMessage repeats what the code says, so I trim it to the part that still carries information: the feature must be requested before setContentView.

I could add private static final fields to the class with names of my own, but that would only move the magic numbers one step away. The Android constants are the names every reader already recognises, and they are the ones the other files will use too, so I use them directly. I do not touch the dialog logic itself. That covers the cancelable flags, the requireNonNull on the window, the findViewById lookups with their casts, and the try blocks. This is a readability change, and mixing in behaviour changes would make it harder to review.

Some literals stay as they are this time. I leave the 8388611 (Gravity.START) branch alone, so the existing comment above it still explains that value. The "Colour 0 is fully transparent" comment also still reads correctly next to Color.TRANSPARENT. A later cleanup could handle the remaining literal and tidy those comments.

The same substitution has to happen wherever this pattern is repeated. Activity_istatistik, Activity_oyun_ayarlar, Activity_bilim and the activity with showAgreementDialog all call requestWindowFeature(1) and ColorDrawable(0) on their dialogs. The onCreate methods of Activity_istatistik and Activity_oyun_ayarlar call requestFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of those files needs imports for Color, Window and WindowManager as appropriate. I still need to check that no file ends up with a duplicate import, and that every file I edit compiles. Other activities probably follow the same pattern and need the same pass.

Because the values are identical, a test should pin down that nothing observable changes. The dialogs should show without a title bar and with a transparent window behind the layout. The text in showScrollableMessage should be centred when centered is true and start-aligned otherwise. The fullscreen activities should still hide the status bar. A simple instrumentation test could open each dialog and check the window background and the message view's gravity. At minimum, a build plus a manual look at each dialog should confirm that the cleanup changed no behaviour.